The table cell views and other widgets look up their child views through an unusual `R.ToastIds` class rather than the standard `R.id` class. View ID lookups should use `R.id` everywhere, so that cells and buttons bind their icon, title and subtitle views the usual way.

In UIIconTextTableCellView, initChildViews calls super and then resolves iconView, titleView and subtitleView through findViewById, using ToastIds.icon, ToastIds.title and ToastIds.subtitle from a `com.belrazo.sdk.R.ToastIds` import. It is unclear why a nested ToastIds class holds view IDs at all. Android layout IDs normally live in R.id, so this lookup should use R.id.icon, R.id.title and R.id.subtitle, and the ToastIds import becomes unused. The comment in that method matters here: the setters dereference these fields without a null check, so any ID that fails to resolve means a crash later, not at lookup time.

The same pattern repeats in UITextTableCellView, UIHorizontalTextTableCellView, CallButton, MeetBgCallButton, ActionBarView and FileFlowViewHolder. That includes the onClick id comparisons and getTag keys tag_key_1 and tag_key_2, so I'll switch all of them together. Every referenced name needs a look to confirm it exists under R.id. A test should inflate table_cell_icon_text and check that all three fields are non-null after initChildViews.